Encrypting or decrypting with AESUtil's string-key methods (encrypt, encrypt2Java, decrypt) can fail when the key contains non-ASCII characters. The derived key then comes out at the wrong byte length, and AES rejects it. Any key string a caller passes should produce a key of the configured length, so these methods keep working. ASCII keys should keep giving the same results as today.

Each string-key entry point builds the key with toMakeKey(key, keyLength, defaultV) and passes its getBytes() result straight to the byte[] overloads. toMakeKey probably pads or cuts the string to keyLength characters, but that is a character count, not a byte count. getBytes() uses the platform default charset, so a character outside ASCII can encode to several bytes. The array handed to the cipher is then longer than keyLength, or otherwise not a valid AES key size, and the cipher throws. I plan to fix the length where the bytes are produced: in all three methods, wrap the bytes in Arrays.copyOf(..., keyLength). That truncates a longer array, zero-pads a shorter one, and leaves an exact-length array unchanged. Changing toMakeKey to count bytes would touch shared logic and any other callers it has, so I'd still need to check those first.

Tests should pin down two things. First, a key with multi-byte characters must round-trip through encrypt and decrypt, and also through encrypt2Java where that pairs with decrypt. Second, an ASCII key must give byte-for-byte the same ciphertext as before, so existing stored data still decrypts. Separately, the HTTP request code now sets the request method explicitly and sends the body as UTF-8. That is related encoding work but independent of this change.